In the live course list, the status label on each item sometimes shows the wrong thing once rows scroll and get reused. A row that showed 进行中 on yellow can show 已结束 still on the yellow background. A label hidden for status "0" can stay hidden when the row is reused for a live or finished course. Each row's label should always match its own status, whatever the row showed before.

In onBindViewHolder, status "1" sets the text to 进行中 and the background to the yellow color resource. Status "2" only sets the text to 已结束, and status "0" hides the label; any other value leaves the label untouched. RecyclerView reuses ViewHolders, so a holder last bound as "1" keeps its yellow background when rebound as "2". A holder last bound as "0" is probably hidden (invisible or gone) and nothing makes it visible again. The cause is that each branch changes view state without resetting what the other branches set.

My fix is to make the "1" and "2" branches each set the label visible. The "2" branch should also restore the label's default background. The layout defines that default and there is no color resource for it, so I capture live_starts.getBackground() once in the MyViewHolder constructor, before any binding changes it. I keep that Drawable on the holder and put it back in the "2" branch with setBackgroundDrawable, which needs the Drawable import. Sharing one Drawable is fine here because it is the view's own instance and always goes back onto the same view. Statuses other than "0"–"2" still leave the label as it was, and status must stay non-null. A test should bind a row as "1", then rebind it as "2", and check the label is visible with the original background. It should also bind as "0", then rebind as "1", and check the label is visible again.